After a successful OTP confirmation, the OTP dialog talks to the Insider analytics SDK directly to set the user's email and phone along with their contact opt-in. It also records the resend time under a name that differs from what other callers use. The goal is to route both through the shared dialog utilities so this code is consistent with the rest of the app and easier to maintain.

Today, on a confirmed sign-up, OtpDialogFragment calls Insider.Instance.signUpConfirmation(). It then builds insiderPhone by stripping "+" from the country code and appending the area code and number. It then calls Insider.Instance.getCurrentUser().setUserEmail and setUserPhone itself, passing this.checkContact as the opt-in. On a successful resend it calls DialogUtils.saveOtpRequestDate with the current DateTime before starting the resend timer.

I want the fragment to go through DialogUtils for the user-data calls. I'll add setUserEmail and setUserPhone there, each taking the value and the opt-in flag and forwarding to the SDK's current user, plus saveOtpSentTime as an alias that just delegates to saveOtpRequestDate. Behaviour has to stay identical: the same values, the same checkContact flag, and the same stored date key. signUpConfirmation stays a direct call, and the resend only saves the time when IsSuccess is true. Tests should check that the email and phone reach the SDK unchanged with the right opt-in, and that the saved resend time can be read back the same way as before.